Two Talk screen tests, one in TalkActivityTest and one in TalkToolsTest, each open the scene simulation for lesson c1 (mock test ss1) with their own copy of the same setup. Both copies clear the conversation cache and build the same intent, the way CourseDetailActivity's start button opens the scene. If the way that button opens the scene changes, both copies must be found and kept in step, and they can drift apart. I want the scene opened the same way from one shared place that both tests use.

Right now aPullWhenTheOldestPageIsShownAddsNothing and aSceneSimulationIsHandedInAfterThreeTurnsAndReported each clear ConversationCache themselves. Each builds an Intent for TalkActivity with config.SCENARIO set to "SCENARIO_SIMULATION_MOCK_TEST", isFromLesson set to false, lesson_id "c1" and sceneSimulationMockTestId "ss1". Each then starts the activity with Robolectric.buildActivity(...).setup(). The only difference is where the result goes: a local variable in one test, a field in the other. The step is the same, copied twice, so it belongs in a shared helper.

TalkTestSupport already holds the shared Talk test helpers: signIn, the await loop and pull. A static method there that returns the set-up TalkActivity fits that pattern. I am not making a base class or a JUnit rule, because these are two separate test classes and both already call the static support methods. The helper clears the cache first, so both tests still start from an empty conversation, as they do now. Its Javadoc keeps the note that this is how CourseDetailActivity's start button opens the scene. It returns the activity, not a controller, because neither test uses the controller afterwards.

TalkTestSupport needs new imports for Intent, config, ConversationCache and Robolectric. In TalkToolsTest, the config, ConversationCache and Robolectric imports become unused and should go. Intent and RuntimeEnvironment stay in TalkToolsTest, probably because other tests there still use them, and I should check that rather than assume it. The same cleanup probably applies to TalkActivityTest. No new test is needed: the two existing tests should pass unchanged, and that confirms the helper opens the scene as before.